DidlTracks depends on a DIDL parser class whose name and methods are unclear: a class `d_2` in package `org.teleal.cling.support.b`, with methods both called `a`. Point it at the readable content-directory DIDL parser API instead, so the code is easy to follow and matches the renamed support library.

Right now DidlTracks holds a static parser of type `org.teleal.cling.support.b.d_2`. It calls `a(content, true)` to turn a DIDLContent holding one track into XML, and `a(didlMetaData)` to parse metadata back into content. Two overloads both named `a` hide which call serializes and which parses. The support library's classes are probably being renamed throughout. The RenderingControl callbacks already move from names like `c_2` and `a_2` to DeleteAlarmQueue and GetChannel, so the parser here has to follow. Otherwise this class would refer to a type that may no longer exist.

I'll type the static field as `org.teleal.cling.support.contentdirectory.DIDLParser`, import it, and map `a(content, true)` to `generate` and `a(String)` to `parse`. The behaviour should stay the same. The try/catch around parsing still prints the exception and leaves content null, and the null check still guards what comes after. A test should round-trip a track through generate and parse. It should also check that malformed metadata still yields no content rather than an exception. Other callers of `didlParser` still need a look.